The nested type in DpCreaterModel that represents one DP category is called Data1. The name says nothing about what it holds, which makes the activity's static category list, the pager adapter and the image fragment factory harder to read. Give the type a name that says it is a category, and update every place that uses it so the project still compiles. Behaviour must stay the same.

Right now DpCreaterModel exposes data as a list of Data1, and getData returns that list. In DpGenerateActivity, the static categories list, the field and constructor of CategoryPagerAdapter, and ImageFragment.newInstance all use DpCreaterModel.Data1. The class holds cat_name and id, so it is clearly a category, and Category is the obvious name for it. I am renaming only the type. The field names data and cat_name stay as they are. The JSON is probably bound to field names, not class names, so the parsed data should not change. I am also leaving Category as an inner, non-static class, and I am updating the doc comment that describes it so it uses the new name.

Besides the model and this activity, I still need to search the rest of the project for Data1. Other adapters, fragments or parsing code may refer to it, and any of them would stop compiling. If a ProGuard rule or a reflection lookup uses the class name as a string, that also needs a look. @Keep is on the class, though. There is no new logic to test. A successful build, plus a check that categories still load and the pager titles still come from cat_name, is enough.